The share-product screens still carry names copied from the client list. The search activity and the share fragment keep their shares in a field called listClients and load them through a method called taskGetClient, though neither deals with clients. The option and responsibility dialogs take a flag named isChage, and its only explanation is a nearby comment saying true means single choice. These names mislead anyone reading or testing the code. I want them to say what they hold and do, with no change in behaviour and the tests still passing.

The search activity and the share fragment both keep a List<ShareProductListMode> named listClients. When a reply arrives they clear it if refreshFlag is set, append the reply's products, and build the ShareProductListAdapter around that same list once, when the footer is first added. onItemClick in the activity compares the position against the list size and hands the matching item to the content activity. Loading in both classes goes through a private taskGetClient: the activity's version takes the model and a dialog flag, the fragment's takes only the flag. Each sets the page and ROWS on the model and starts request task 0. Nothing here concerns clients. The names are probably left over from a client list this code was copied from, and they make it harder to see which list a comment or a test means.

I will rename the field to listShares and the method to taskGetShareList in both classes, keeping each signature as it is. I am leaving the logic alone. The search activity casts result[0] into rModel twice in a row, and I am not touching that here, because this should be a rename only. Updating comments matters as much as updating code. The fragment's note on deletePosition and the notes about the adapter wrapping the list name the field, and they should follow it.

In the fragment, listClients is public, and the Robolectric ShareProductTest reads fragment.listClients.get(0) to check the new share's title and to build the intent for the content page. That test has to change with the field or it will not compile. Other code may also reach into the fragment's public field, and I still need to search the project for listClients and taskGetClient. The activity's field and method are private, so the compiler will catch anything I miss there.

The dialogs have the same problem in a different form. VacateDialog and ResponsibilityDialog both store a boolean isChage from their constructor. In onItemClick it picks radioOnlyChecked or radioMultChecked capped at count. On confirm it picks getOnlyCheckedResult or getMultCheckedResult for the message: what 10004 in VacateDialog, 10002 in ResponsibilityDialog. The name hides all of that, so a reader has to find a nearby comment to learn that true means single choice. I will rename it to singleChoice, both the field and the constructor parameter. Callers pass it by position, so their source does not change, but I will still check them to make sure the values they pass match the new name. I considered turning the flag into an enum or splitting each dialog into two constructors. Either would touch every caller and change the API, which is more than a naming cleanup needs.

The edge cases here are about completeness, not runtime behaviour. Every reference to the old names in code and comments must move together. A name used through reflection or in a layout would fail only at runtime, so I will search for the string literals too, though I doubt any exist. The message what codes, the page and ROWS handling, the refreshFlag clearing and the position check against the footer must all stay exactly as they are.

For tests, the existing ShareProductTest flow is the right check. It adds a share, feeds the reply, reads the first entry of listShares for its title, and opens the content page from that entry, so it covers the public rename through real behaviour. The dialogs have no behaviour change to pin down, beyond the existing expectations still holding for both values of singleChoice.